Turning on the "silence mic recording" preference sometimes does nothing. And if the user silences shortly after unsilencing, a stale resume event still fires afterwards. Silencing should reliably emit a single silenced event, cancel any pending resume, and not crash when nobody is listening.

The preference listener compares `key` to "com.dorvedor.drive.isMicRecordingSilenced" with `==`, which is reference equality on strings. It only matches when the framework hands back the same interned instance, so the branch can be skipped entirely. I'll switch to a constant-first `equals`, which also copes with a null key. In the silenced branch, the code dispatches straight to `listener` without a null check. It also leaves any `timeoutTask` already posted on `handler` in place. The unsilenced branch schedules that task to send the delayed resume event, so a quick unsilence followed by a silence would send the silenced event and then a late resume.

The fix is to call `handler.removeCallbacks(timeoutTask)` before dispatching, and to guard the dispatch with a null check on `listener`. I still need to check whether the unsilenced path's resume dispatch also needs that guard. Tests should pin down three things. A non-interned key string must trigger dispatch. Silencing within `delayMillis` of an unsilence must produce no resume event. A null listener must not throw.